Several Robolectric screen tests (DetailScreensTest, AccountScreensTest, OrderPushTest and the login tests) each carry their own copy of the same view-walking helpers. The most common is a private `texts(view)` that gathers visible TextView text. These copies can drift apart. The tests should share one definition so that every screen test reads on-screen text the same way.

DetailScreensTest defines a private `texts(view: View)`. It returns nothing for a view that is not VISIBLE and the TextView's text for a TextView. For a ViewGroup it walks the children in order and flattens their results. AccountScreensTest and OrderPushTest contain the exact same function. The login tests likewise keep private copies of `views`, `find` and the `View.tap()` pause. I am moving all of these into the StartTest companion, which these tests already use for `login`, `await` and `awaitValue`. That beats keeping a local copy in each class.

DetailScreensTest then needs only an import of `StartTest.Companion.texts`. I am leaving its own `tap(view: View?)` in place, because it has its own signature and wait. The logic of `texts` must stay identical, since callers assert on the order of the text and on hidden views being skipped. I should check whether each class's View, ViewGroup and TextView imports are still used once its copy is gone. The existing assertions in the screen tests are what will show that nothing changed.